The KBLI UMKU detail screen builds its numbered lists (references, parameters, authorities, requirements and their timeframes, obligations and their timeframes) through an unclearly named helper, `wa.k_2.J`, and a one-argument form of `collectionSizeOrDefault`. This makes the screen hard to read and ties it to helpers that the rest of the app is dropping. The screen should use the standard Kotlin collection calls instead. What users see must not change: the same "1. …" numbering, `<br>` separators, dash fallback, and paired ordering between each list and its timeframe list.

Today each section of this activity after the references follows the same pattern. It takes an iterable off `umku` (`authorities`, `requirements` or `obligations`) and presizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(source)`. It walks the source, adding `number + ". " + orDash(...)` strings, then joins the list with `"<br>"` through `wa.k_2.J(list, "<br>", null, null, null, 62)`. The result goes through `StringUtilsKt.orDash` and, except in the parameter section, is rendered as HTML: through `se.c_2.a` on SDK 24 and up, and through `Html.fromHtml` otherwise. The join helper's name says nothing about what it does. The single-argument `collectionSizeOrDefault` also does not match the standard library form, which takes the fallback size as a second parameter.

The need is consistency and readability. The sibling code is moving the same way. `KbliScopeFragment` switches its permit and parameter joins to `CollectionsKt.joinToString` and its presizing to `collectionSizeOrDefault(..., 10)`. `ScreenStateObserver` and `GuideListAdapter` drop their `wa.f_2`/`wa.k_2` imports in favour of `CollectionsKt.toMutableList` and `collectionSizeOrDefault`. If this activity stays behind, it is probably the last thing keeping those helpers referenced, and a reader still has to guess what `J` means.

I keep the change mechanical. At every join site, `wa.k_2.J` becomes `CollectionsKt.joinToString`, with the separator and the trailing arguments unchanged, including the `62`. Every presize gets an explicit fallback of 10. I considered rewriting the loops as `mapIndexed` or `StringBuilder` joins, but that would change code around comments that carefully explain the pairing of numbers. The point is to swap the call target, not to restructure. The argument shape passed to `joinToString` still needs a check against the signature it resolves to, the same as in the fragment.

Behaviour has to stay the same in the edge cases. With an empty source, the presize falls back without trouble. The join then yields an empty string, and `orDash` turns that into the dash. For the sections guarded by `authorityHtml != null && authorityHtml.length() != 0`, setText is skipped only when the string is really empty. The numbering must still start at 1 and advance per item. The pairing that the comments rely on matters most: requirements with requirement timeframes, obligations with obligation timeframes, and parameters with authorities. Each pair reads the same list in the same order, and I am not touching the iteration itself. The `<p>` handling through `ob.n_2.Z` stays as it is, because it is a separate concern.

Beyond this file, any other callers of `wa.k_2.J`, `wa.k_2.P` and `wa.f_2.C` should move over too, so the helpers can eventually go. I will search the project for remaining references before removing anything. The `CollectionsKt` import in this activity probably already exists, because `collectionSizeOrDefault` is called through it, but I will confirm it compiles.

A test should pin down the joined output for a two-item authorities list. The parameter and authority rows should produce "1. a<br>2. b"-style strings, numbered in matching order. An empty requirements list should leave the dash, or the layout text where setText is skipped. The requirement and timeframe strings built from the same `umku.requirements` should line up index for index. A quick check that the rendered text matches what the screen showed before would guard against a subtle difference in join defaults such as prefix, postfix or limit.